The village search screen stays empty the first time a user grants the location permission. After the user accepts the prompt, location starts but no village list is ever requested, so nothing loads until the screen is opened again. The permission request also lists permission group names, which are not valid permissions to request. After a grant, the screen should load nearby villages once a location fix arrives. If no fix comes, it should load villages for a fallback point and tell the user that location failed. The village list should also never be left null after a failed load.

Right now onRequestPermissionsResult checks only the first grant result. On a grant it calls LocationUtil.startLocation(null). The callback is null, so nothing happens when a fix arrives or fails, and getVillage is never called from this path. That is why the list stays empty after the first grant. In the permission request, the array passed to requestPermissions also holds Manifest.permission_group.LOCATION and STORAGE. Those are group names, not permissions, and they probably get in the way of the grant results. They also make "first grant result" point at a group entry rather than a real permission. I'll drop them and keep the concrete read/write storage and fine-location permissions.

For the fix, I'll pass an OnReceiveLocationCallback here instead of null. On onReceive it puts the longitude and latitude from AppStatic.bdLocation into RequestParams and calls getVillage with the coordinate-based endpoint. On onError it uses the fixed coordinates 106.516965 / 29.621807, calls getVillage, and shows the "获取位置信息失败" toast. This probably matches what the normal startup path does. It still needs a look whether that logic can be shared rather than copied inline. Copying it keeps the change small.

In the getVillage response handling, mVillages can stay null when parsing throws. I'll set it to an empty ArrayList after the catch blocks when it is still null so later code never sees null. A test should check three cases: a grant followed by a fix sends the request with the real coordinates; a grant followed by an error sends it with the fallback point and shows the toast; and a parse failure leaves mVillages non-null.